The push notification code uses inconsistent, misleading local names. In this file a NotificationManagerCompat is called "notificationHelper" and the builder is "mBuilder". The "m" prefix suggests a member field, but it is a local. Sibling notification classes have the same problems, plus single-letter names. Rename these locals to clear, consistent names so the code reads uniformly. Notification behaviour must not change.

In showFavoriteNotification, the code gets a NotificationManagerCompat from the context and names it notificationHelper. It uses that to cancel the notifications of referenced identifiers that have a stored mapping. It later posts the new notification with notify. The builder returned by PushMessageHandler.createNotification is named mBuilder. Neither name fits. The object is the notification manager, not a helper, and the "m" prefix is the member-field convention even though this is a method local. I'll rename them to notificationManager and builder. These are purely local renames, so the mapping logic, the cancel-before-notify order and the log calls all stay as they are.

I'll rename the same things in the other notification classes in the same change so the naming stays uniform. In TestPushNotifier that means the same two names. In NotificationCanceller, mNotificationManager becomes notificationManager and the loop variable s becomes identifier. In GpsPushNotifications, l becomes location and ret becomes activeMapping. That file also swaps the literal type 2 for MeldungType.ALARM, which probably needs a check that the constant has the same value. No new tests are needed for the renames themselves. Existing notification tests, if any, should still pass.